The sunrise/sunset view sizes itself wrongly. Without an exact size, such as inside a scrolling container, it can end up with a zero or stale size, and the size it reports to its parent can differ from the size it draws with. It should fall back to its default size and report what it draws.

Right now onMeasure in SunRiseSetView calls super.onMeasure and then sets its own width and height fields. Width gets the 300dp default only under AT_MOST and the spec size only under EXACTLY. Height gets 150dp plus 1.2 times textSize only under AT_MOST. Under UNSPECIFIED both fields keep their previous values, which start at 0, so the radius and label layout that follow are computed from nothing. The view also never calls setMeasuredDimension with these fields, so the parent gets whatever the super call decided, while drawing uses width and height.

I'll treat every mode that is not EXACTLY as "use the defaults", which covers both AT_MOST and UNSPECIFIED, and then report the values with setMeasuredDimension, cast to int. The height branch for EXACTLY still reads the spec size. SunMoonRiseSetView has the same measuring code and needs the same fix. A test should measure with UNSPECIFIED and check that the measured width is 300dp. It should also check that an EXACTLY spec is reported back unchanged.